After MainActivity starts, the app never asks the server whether this version may still be used. Drivers on an outdated build keep working with no prompt to update. The app should check its version once MainActivity is up, so that obsolete builds are caught.

Today CompaniesResponseConsumer is a Consumer<Throwable> picked by kind. Only kind 0 does anything: it logs a failed sendStatusChange, and the ReportSender stays unsent for the background sender. SettingsViewModel is gaining checkVersion(), which posts to the checkVersion endpoint. SettingsTimeCheck with kind 1 probably reads the answer and raises obsoleteVersionEvent. Something still has to call checkVersion once MainActivity has started, and that trigger is probably a non-error emission such as a timer or a lifecycle signal.

I would rather reuse this kind-switched consumer than add another tiny class. That means widening it to Consumer<Object>, with accept taking an Object. The kind 0 path calls only toString(), so it behaves as before for errors. Kind 3 casts owner to SettingsViewModel, so the code that builds it must pass the view model as owner, or the cast fails. Other kinds keep doing nothing. A test should build kind 3 with a real SettingsViewModel, accept any value, and check that the version request goes out.